The shimmer placeholder in ShimmerAdBinder reaches into the shimmer view's internals through cryptic fields and methods (c, e, isStarted) to start and stop the animation. This is hard to read and fragile. It should start and stop the shimmer through the view's public, named API with the same behaviour.

Right now showContent hides the shimmer by calling an unclearly named method c() on shimmerView, then sets it to GONE. The loading path is worse. It pulls a drawable out of a field also named c, checks that its animator field e is non-null and not already started, and starts that animator only if the drawable has a callback. That duplicates logic the shimmer view itself should own, and it depends on private-looking members whose meaning is unclear. Any change to the library would break it silently.

I'll replace both spots with shimmerView.stopShimmer() and shimmerView.startShimmer(). The "only if not running" guard and the callback check probably live inside startShimmer already, but I still need to confirm it is a no-op when already started, so repeated loading calls don't restart the animation. Visibility handling stays as it is. Other files that use the same internal fields probably need the same cleanup. A test should check that the shimmer is animating after loading and stopped after showContent.